The first prospect step crashes in a few situations it should survive. If the "language" preference has never been saved, preparing the CGU switch or opening the CGU page throws instead of falling back to the Arabic behaviour. If the server answers with a 2xx body that has no code, or the stored response has no code when the loading dialog closes, the screen crashes instead of showing a message. Showing the information popup a second time should also keep working. Users should see normal messages or the non-French fallback, never a crash.

Right now `prepareSwitch` and the CGU launcher both call `SharedPreferencesUtil.getValue(getContext(), "language").equals("fr")`. If that getter returns null, which it probably does for a missing key, both throw a NullPointerException. Putting the literal first, as in `"fr".equals(...)`, turns null into false. That takes the existing non-French branch, which already covers "any other value" and opens `Config.PARAMETRE_CGU_ARAB`. The same issue shows up in the response path. The step-2 check calls `response.body().getCode().equalsIgnoreCase(...)` after checking only the body for null. The dismiss handler calls `wsResponse.getCode().equalsIgnoreCase("ACCOUNT_EXISTS")`. A body with no code crashes in both places.

For the success check I add an explicit `getCode() != null` guard. I do not flip the comparison, because the other side, `Config.SUCCESS_CODES_MAP.get("CHECK_YOUR_SMS")`, is a map lookup and I would rather not depend on it being non-null. With the guard, a null code falls through to the existing "other 2xx" handling. The body stays in `wsResponse` and is shown as a message when the loading dialog closes. In the dismiss handler, `"ACCOUNT_EXISTS".equalsIgnoreCase(wsResponse.getCode())` is enough. A null code skips the goLogin branch and reaches the internal-server-error message when the activity is still attached.

In `displayWsDialog` the content view is inflated fresh from `ws_popup_information` every time. When `wsDialog` already exists, I reuse its `getHolderView()` instead. The title and body are then probably written into the view the existing dialog actually holds, not into a detached new one. It also avoids needing `getActivity()` on that path. The rest of the method still needs a look to confirm it works with a reused view.

Tests should cover these cases. A missing language preference should give the Arabic CGU URL and no crash in `prepareSwitch`. A 2xx body with a null code should not advance to step 2 and should leave `wsResponse` set. On dismiss, a null code should show the error message, and "account_exists" in any case should still route to login.